The guide screen still depends on the `App` singleton for the version code, and it still sends users to the old main screen once they finish the guide. Users leaving the guide should reach the new main screen. Reading the version code should not require going through the application instance.

Right now GuideActivity's enter button stores `App.getInstance().getVersionCode(...)` under "splash_version" and then starts `ui.main.MainActivity`. LauncherActivity compares that same stored value against the installed version code to decide whether to show the guide again. Both sides have to move together. The launcher is switching to a static `AppUtil.getVersionCode`, so the guide has to save the value through that same call, and the "installed code greater than stored" check must keep meaning the same thing. I'm not rewriting the version-code logic inside the activity. I'm reusing the shared static helper that the launcher is moving to, instead of keeping a path through the application instance.

The second fix is changing the MainActivity import to `newui.MainActivity`. Nothing else in the click handler changes: it saves the value, starts the activity, and calls finish. I still need to check that `AppUtil.getVersionCode` returns the same code `App` used to return. If it doesn't, an upgrade could wrongly show or skip the guide. A test should cover three cases: after tapping enter, the stored splash_version equals the installed code; the launcher then skips the guide; and the activity that opens is the new MainActivity.